The database accessors `getDaoF()` and `getDaoW()` say nothing about what they return. Callers that create, link or load profile collections are hard to read and easy to get wrong. The accessors should be named for what they provide, with behaviour left as it is.

In this task the code inserts a profile collection through `getDaoF()`, keeps the returned id, and builds a `ChannelProfileCollection` from the channel's id and category. It writes that link row via `getDaoW()` inside `MediaHelpers.performTransaction` with `DatabaseCallTask` op 20. It then re-queries the collection by id, which can be null. `getDaoF` is really the profile collection DAO and `getDaoW` is the channel-source repository, but the letters hide that. I'm renaming them to `profileCollectionDao()` and `channelSourceRepository()` instead of leaving the old names in place as aliases. Aliases would keep two names for one thing, and the rename is mechanical.

The change has to reach every caller. `PeopleFinderConfig`, `ProfileCollectionLoader` and both branches of `CollectionLoadTask` still call `getDaoF()` and need the new name, and probably other call sites and the database class itself need it too. Nothing here should change in behaviour. The insert-returned id is still what gets linked and re-queried, and the link is still written after the insert. A test should check that the method returns the inserted collection, that the link row points at that id, and that a missing id yields null.